The console cannot call BaseDataService's batchHandleModify. That method takes a list of (original, saved copy) pairs of base-data objects, and there is no way to type those pairs as JSON on a call line. Users need to run it from the console like other service calls. The result should match a call made in code: the use org gets the saved copy in place of the original, and the original is excluded for that org.

The console already turns JSON call arguments into the parameter types a method expects. Numbers become Longs, text becomes a LocaleString, and "$entity" objects become entity data. batchHandleModify's third argument is a list of pairs, so the converter has to look inside the list's generic element type and build a pair from each two-element JSON array. I think it probably stops at the outer list, or does not know that a pair type can be built from an array. Either way the entity objects inside never turn into DynamicObjects with id, createorg and ctrlstrategy set. I would rather teach the general conversion to follow type arguments and to fill a pair from a two-element array than add a special case for this one method. Other two-generic holders probably take the same path. I still need to check which pair class the signature uses and how it is constructed. Some fields need care: createorg is given as a bare id and has to become an org reference, ctrlstrategy is a string, and a pair array of any length other than two should fail clearly.

The test seeds USD assigned to SALES and a saved copy 2001 created by org 101. It then calls batchHandleModify from the console. It checks three things: the printed result is an empty map "{}", SALES can now use only 2001, and t_bd_currencyExc holds a SALES row for data 1001.